The pick-up/delivery tire reservation screen has no way to reach the Lottie loading animation in its layout through the binding. TireReservationByPickUpDeliveryActivity needs to play that animation while a request is running. Today it either has to look the view up by hand or show nothing while it waits. The binding for this screen should expose the loading animation the same way it exposes the other views that have ids. That way the activity can start and stop it directly, and users see that something is happening while shops load.

Right now the binding implementation for this screen reserves 14 slots in its IncludedLayouts and passes 14 to mapBindings. Slot 0 hosts two includes, in slots 5 and 6, and slot 1 hosts one, in slot 4. The views with ids run from slot 7 to slot 13, ending with the closest-filter text and its info view at 12 and 13. The loading animation view, tireReservationPickUpDeliveryLoadingAnimation, is not registered in the ids array. So mapBindings never captures it, and no field carries it to the activity.

The fix is to add the view as the next slot, 14. The registered views are packed from 7 to 13, so slot 14 is the first free index. The count then has to grow to 15 in two places: the IncludedLayouts constructor and the mapBindings call in the public constructor. Both numbers describe the same array size. If I bump only the IncludedLayouts count, the array is too short and indexing objArr[14] fails. I also update the comment above the includes so it still matches the slot layout.

I could add the animation as another argument to the abstract base class constructor, like the other views. That would mean widening the super call and the base constructor, and probably every other caller of that constructor, which still needs a look. Instead I'm adding a plain public field, loadingAnimationView, on the base binding class. The private constructor assigns it from objArr[14], cast to LottieAnimationView, right after the dirty flags are set. That keeps the existing super call untouched. A detail-fragment binding is getting its new address title the same way, as a field assigned from its extra slot, so this follows an approach already in use. Both files need the com.airbnb.lottie import.

One edge case: if the layout lacks a view with this id, for example in some alternate configuration, objArr[14] stays null. The field is then null too, so the activity should tolerate that. The cast also assumes the view really is a LottieAnimationView. If the layout declares a different type, the constructor throws a ClassCastException. I need to confirm the layout XML declares the id and type, and that the activity is updated to use the field.

A test should inflate the activity layout, bind it, and check that loadingAnimationView is non-null and an instance of LottieAnimationView. It should also confirm that the includes at slots 4, 5 and 6 and the views at 7 through 13 still resolve to the same objects as before. That guards against an off-by-one in the slot count.